The base class for our banking fragments exposes a grab-bag of hook names (handleKey, handleKeyWithCode, isBackAllowed, onIntentReceived, canHandleIntent, prepareDialog) that don't match the activity callbacks they mirror. That makes subclasses hard to read and easy to get wrong. View lookups also force a cast at every call site. There is no way for a fragment to react when the session times out and the user is forcibly logged out.

Please align the hook names with the familiar activity and dialog callbacks, and keep dialog creation and the back-key hook internal to subclasses. View lookup should return the caller's expected type. Fragments also need an opt-in hook for forced logout.

Today BankingFragmentWithHeader declares public abstract createDialog and isReady, plus several default-false or no-op hooks under ad hoc names. Its findViewSafe checks the activity first and falls back to contentView, and it returns a plain View. The host, IFSActivityController, loops over fragmentsById calling handleKey(event), and subclasses such as DepositCheckFragment and SessionFragment call these methods by their current names. I want the hooks to read like Activity callbacks: handleKeyEvent, onKeyDown, onBackPressed, onNewIntent, handleIntent and onDialogShown. I'll make createDialog protected and replace isReady with a protected abstract onBackKeyPressed. I'm renaming in place rather than adding aliases beside the old names, because keeping both would leave two override points that could silently diverge.

For forced logout I'll add a non-abstract onLogoutRequested that returns false by default. Existing fragments then don't have to change, and a fragment that handles logout returns true so the host stops asking further fragments. I'll make findViewSafe generic with an unchecked cast, so callers can drop their casts. Existing casts like (MoneyControl) findViewSafe(...) still compile. A mismatched type now fails with a ClassCastException where the result is assigned rather than at an explicit cast. The lookup still dereferences contentView on fallback, so a fragment that never sets it will throw just as before.

Every subclass now has to implement onBackKeyPressed, and every override and call site has to move to the new names, including the host's key-dispatch loop. createDialog becoming protected needs a look: if the host calls it from another package, that call won't compile. Tests should cover three things. Logout dispatch must stop at the first fragment that returns true. findViewSafe must fall back to contentView when the activity lacks the id. The back, key and intent hooks must still be reached through the host after the rename.